The insets classes in this package still hand around androidx's `WindowInsetsCompat`, built through an unclear factory `g`, instead of the package's own wrapper type. The types don't line up across the hierarchy. Every insets implementation should accept and return one consistent wrapper, so the layers fit together and stay readable.

Today `StableInsetsWindowInsets` takes a `WindowInsetsCompat` in its constructor. Its `consumeStableInsets` and `consumeSystemWindowInsets` overrides wrap `platformInsets.consumeStableInsets()` and `platformInsets.consumeSystemWindowInsets()` through `WindowInsetsCompat.g(..., null)`. Sibling classes such as `vi3`, `WindowInsetsBuilderImpl`, `DefaultRootBehavior` and `InsetsHandler` are moving to `WindowInsetsWrapper` and its `ofWindowInsets` factory. `WindowInsetsWrapper` is also being changed to read `platformInsets` from any `BaseWindowInsets`. If this class keeps the androidx type, its overrides probably no longer match the base signatures once `BaseWindowInsets` changes, and the whole chain splits in two.

So I change the constructor parameter and both return types to `WindowInsetsWrapper`. Each consume call goes through `ofWindowInsets` with a null view, so the behaviour stays the same and only the types and names change. `cachedStableInsets` handling is untouched. `BaseWindowInsets` and the remaining overrides in this file still need a look to confirm their signatures agree. A test should check that both consume methods return a wrapper whose `toWindowInsets()` equals the platform's consumed insets.